The network-printer status list no longer compiles. `SSDeviceManager.getNetTicketActions` now returns a general collection of network ticket printers, not a `List`, but `getNetPrintList` still assigns the result to a `List`. The status screen should build its list of network printers from whatever collection the device manager returns.

`getNetPrintList(int ticketType)` asks `SSDeviceManager` for the network ticket printers of a type. It stores them in a `List<NetworkTicketPrint>` and wraps each one in a `NetPrintSatusModel`. The device manager's return type has become a broader collection, probably backed by a map of actions like the `getTicketActions()` map that the new test puts entries into. The assignment to `List` therefore fails to compile. I could cast the result or copy it into a new `ArrayList`. Both are unnecessary, because the method only iterates with for-each. Declaring the local as `Collection<NetworkTicketPrint>` and importing `java.util.Collection` is the smallest fix, and it does not assume any particular implementation.

Nothing changes for callers: iteration order follows whatever collection the manager hands back whether the local is declared a `List` or a `Collection`, so declaring it a `Collection` does not change the order of the resulting list. Callers that depend on a fixed order still need a look. Other call sites of `getNetTicketActions` probably need the same adjustment. A test should check that every printer returned for a ticket type appears in the model list, and that an empty collection yields an empty list.